The category hide and lock settings code names the same value three different ways. In `PlaylistLoadTask` it is an "index" read as a "profile id", in `SaveChoiceListener` it is a "gid", and `SettingsDialogListener` also calls it a profile id. The value is really the content kind picked in the settings dialog: live, movies or series. Meanwhile the real playlist id sits in a variable called "profile". This makes the flow easy to misread and easy to break. The names and comments should say what each value is, with no change in behavior.

`PlaylistLoadTask` stores its second constructor argument in `index`. `run()` copies it into `pid` under a comment calling it the profile id. That value goes to `StreamCatalog.getCached` next to `AppState.getActiveId`, and then into `CategoryChoiceDialog`. `SettingsDialogListener` computes it as `which - 1` for choices 1 to 3, so it is only ever 0, 1 or 2, one per content kind. The actual playlist comes from `getActiveId`/`profileId`. The "profile id" label is simply wrong. `SaveChoiceListener` makes it worse: its field `kind` holds the dialog mode (0 edits hidden, 1 edits locked), `gid` holds the content kind, and `profile` holds the playlist id passed to `saveCategoryPrefs`.

I will rename the fields and locals. In `PlaylistLoadTask`, `index`/`pid` become `kind`, with a comment listing 0 live, 1 movies, 2 series. In `SaveChoiceListener`, `kind` becomes `mode`, `gid` becomes `kind`, `profile` becomes `playlistId`, and `dlg` becomes `dialog`. The dialog listener gets the matching local name and comment. Constructor argument order and every call stay as they are, so I rename instead of reordering. The swap of `kind` and `gid` in `SaveChoiceListener` needs care: `switch` must now read `mode`, and `saveCategoryPrefs` must receive `kind`. Any other callers of these constructors probably pass the same positional values and still need a look. A test should confirm that choosing movies in lock mode loads catalog kind 1 and saves locked flags under kind 1 for the active playlist, with hidden flags preserved.